The wish list's click handler no longer matches the wish list screen it drives. It reaches the empty-results layout and the list adapter in ways the screen no longer offers, so loading, emptying and refreshing the list break. It should use the screen's current accessors and behave as before: hide or show the empty layout, fill the list, and clear it before a reload.

Today the handler reaches the no-results layout through noFindBinding.rootLayout. It uses the activity's adapter property with !! both to set items and notify, and to clear items before loadData(true). The screen now exposes the binding's root view and a getAdapter() accessor instead. So I point both visibility toggles at root and route every adapter use through getAdapter(). I keep the flow the same: a non-empty list hides the empty view and swaps the items in, an empty list shows the empty view and leaves the old items, and a refresh leaves edit mode, clears the list and reloads. The existing comments about the adapter needing to be set and the empty-list behaviour still describe that flow, though I should check whether getAdapter() still throws before the adapter is set.

The items type seems to no longer expose clear() directly, so I cast it to MutableList<*>. That carries a risk. The old items?.clear() quietly skipped a null list, while the cast throws on null. It also fails if the list assigned from wishListBean.wishList is not really mutable. I need to check what items can hold at refresh time. A test should pin this down: a refresh after a loaded response must empty the adapter and trigger loadData(true) without crashing, and the empty-view visibility must follow an empty versus non-empty response.